In the pet album picker, a pet with no icon sometimes shows another pet's picture as it scrolls. Reloading the pet list can also leave an old selection in effect. Each pet should show its own icon or none, and a fresh list should start with nothing selected.

The adapter binds home and stray rows by loading petData.peticon through Glide only when it is not the empty string. When the icon is empty, nothing is done to homeViewHolder.petIcon or strayViewHolder.petIcon. The recycled ImageView keeps whatever Glide last put into it, and any request still pending for that view can finish and overwrite it. The fix is to always issue a Glide call in the else branch, loading a null String. That cancels the earlier request for the view and clears it. It is better than calling setImageDrawable(null) directly, because a direct clear does not cancel an in-flight load. I should still check how the view looks when empty, since no placeholder is set.

In the success path of the list request, petDataList is cleared and refilled, but petid still holds the earlier choice. That id may not match any row now marked selected. I reset petid to an empty string there. A test should scroll a mixed list with and without icons, and reload, then confirm no icon is left over and no selection is carried across.